The course unit card does not fit with the rest of the course screen. It expects an image loader type and unit and child types that are not the ones the adapter actually holds: the adapter holds a `CourseImageDataSource` and the `UiUnit` from the androidcommon course package. The card's constructor also reaches into the main module component to inject itself, even though everything it needs arrives through `bindTo`. The card should accept the same image source and UI model types that the surrounding list and adapter use. Creating the view should need only a context and the layout.

Today `CourseUnitView` inflates its layout in the three-argument constructor and then calls `MainModuleComponentKt.getMainModuleComponent(context).inject(this)`. Its `bindTo` takes an `ImageLoader`, a `UiUnit` and a few flags, and both types come from the `unnamed` package. It walks the unit's children as `UiComponent2` to find the position of the next incomplete activity. It then hands the full child list and that index, or -1, to `CourseActivitiesContainerView.setActivities`. The static block builds the `KProperty` array for the five view-binding delegates using plain `PropertyReference` instances.

The problem is that these types do not line up with what the callers hold. `NewCourseAdapter` is constructed with a `CourseImageDataSource` and works with `com.pelbeza.android.androidcommon.ui.course.UiUnit`. `CourseUnitRecyclerView` passes its loader straight through to the card. So the card has to take `CourseImageDataSource`, and its children have to be the `UiComponent` from `com.pelbeza.android.common.course.model`. It is unclear what the `unnamed` variants are meant to be, and keeping them forces mismatched types through the chain. `PropertyReference1Impl` is the concrete one-receiver reference that `Reflection.property1` is meant to receive. I use it for all five delegates, with the same names and signatures as today.

The constructor injection is the other part. The only dependency the card really uses, the image source, already comes in as an argument to `bindTo`. Injecting in the constructor adds nothing and ties creating the view to a particular component being reachable from the context. I could keep the injection and read the loader from an injected field, but that would go against the recycler, whose adapter already stores the loader and passes it in on every bind. Passing it explicitly keeps one source of truth. So the constructor becomes just `inflate(...)`. The comment about inflating before injection goes with it, because the ordering no longer matters. I still need to check that no `@Inject` fields remain on the class. I also need to check whether the component's `inject(CourseUnitView)` method is now dead and should be removed.

The binding logic itself does not change. The loop still requires both conditions: the child must be incomplete and its id must match `nextUncompletedActivityId`. The first match still wins, and the index stays -1 when nothing matches, including when the id is null. The full list is still passed regardless of the index. Only the element type of the iteration changes, so the non-null checks on `unit.children` and each element stay as they are.

Other files need to move with this one. `CourseUnitRecyclerView` has to change `setUnits`, the view holder's `bind`, and the adapter's `imgLoader` field and getter to `CourseImageDataSource`. Its listener becomes a `Function4` rather than `QuadFunction`, so Kotlin callers can pass an ordinary lambda. In the Kotlin files the extension helpers are referenced through their facade classes, and the view helpers are called as extensions. I should also check whether `CourseActivitiesContainerView.setActivities` accepts a `List<UiComponent>` of the new type. If it does not, it needs the same update.

A test should pin down three things. First, the card can be built from a plain context without any module component. Second, `bindTo` picks the first incomplete child whose id matches, and leaves the index at -1 when the matching child is already completed or no id matches. Third, `setActivities` always receives every child. A check that each bound view getter resolves after construction would cover the switch to `PropertyReference1Impl`.